The pager adapter hands ViewPager2 the same stored fragment instance every time a page is requested. When a page is discarded and requested again, that already-used fragment gets handed back, which the pager cannot cope with. Each request after the first should yield a usable page carrying the same arguments.

Right now createFragment just returns fragments[position], the exact object that was added. FragmentStateAdapter expects a new Fragment each time it calls createFragment. It destroys pages that scroll out of its window and asks for them again later, so returning an instance the FragmentManager has already used probably breaks on reuse. I still want the first request to return the stored instance, because callers may hold onto it. So I'll track which positions have been handed out in a set. On any later request I'll build a new instance of the same class through its no-argument constructor and give it a copy of the original's arguments bundle.

I copy the bundle with Bundle(it) so the two fragments don't share one mutable object. A null arguments stays null. This relies on every page fragment having a public no-arg constructor, which Android already requires, so it's probably fine. Any state set on the original other than arguments is lost in the copy. A test should request the same position twice and check that the first call returns the added instance, and the second returns a distinct fragment of the same class with equal but separate arguments.